The SDK's helper classes are being brought onto one consistent set of names. In the shared-preferences utility, the "3"-suffixed writers become plain putBoolean and putString. The register-report flag accessors drop their "3" suffix. The dispatcher's QQ group entry point is now openQqGroup. SdkNetActivity still calls the old names, so it no longer fits the renamed helpers. It needs to use the current names for the same behaviour: the QQ-group and questionnaire cache flags, the register-report flag, and saved accounts. Stored keys and values must stay the same, so existing installs keep their cached state.

SdkNetActivity handles the URL-driven actions coming from the SDK's web pages. For "joinQQGroup" it records a per-user "_qqGroupKeyCache" flag through SpUtil.putBoolean3 and then asks SWApplication.sdkDispatcher.joinQQGroup to open the group. For a "wenjuan" entry it sets "_questionnaireCache" the same way. After a successful register report it saves the flag through OkActivateLoginFlagUtil.saveRegisterReportFlag3, and isAccountRecorded reads it back with getRegisterReportFlag3. The account-saving code writes the "SW_saving_accounts" JSON through SpUtil.putString3, both when merging into existing accounts and when storing the first one.

The helper APIs are being renamed across the project. SdkSessionManager and DeviceInfoHelper already move from putString3 to putString, from ManifestUtil to SdkConfig, and from SdkManager to SdkSessionManager. This activity has to follow, or it stops compiling against the new names. I'm only renaming calls. The key strings, the per-user prefix from SpUtil.getUserId, and the JSON format all stay exactly as they are, so data already on a device is still found.

I could leave the old "3" variants in place as deprecated aliases. I won't, because the other callers are moving off them and keeping two spellings would invite drift. The local variable RegisterReportFlag3 in isAccountRecorded can keep its name for now; it's only a local, and renaming it isn't needed. I still need to check that SpUtil.putBoolean, putString and OkActivateLoginFlagUtil's renamed accessors write to the same preference file and keys as the old ones. I also need to check that the dispatcher's openQqGroup does what joinQQGroup did. If either of those differs, this becomes a behaviour change rather than a rename.

A test should pin down four things. After "joinQQGroup" the "_qqGroupKeyCache" flag for the current user is true and the dispatcher is asked to open the group. A "wenjuan" entry sets "_questionnaireCache". After registerReport succeeds, isAccountRecorded sees the flag through the renamed getter. Saving accounts twice leaves a "SW_saving_accounts" JSON array that the session manager can read back.